The overlay conversion service has several problems. On a system that has `Service.startForeground` but no `Service.setForeground`, it refuses to start. When a conversion request has no stop time, the progress notification shows meaningless percentages. A request whose start and stop times are equal crashes the conversion instead of producing a file. On top of that, a file queued while the worker is running can be picked up before its colour, times and options are in place.

Conversions should start on any system that offers either call. Progress should run to the end of the video when no stop time is given. An empty span should still convert.

In the service setup, the `catch` around the `setForeground` lookup logs the failure and then always throws `IllegalStateException`. That happens even when `mStartForeground` was already found, so a device that only has `startForeground` cannot run the service at all. The message itself says "startForeground OR setForeground", so the throw should happen only when `mStartForeground` is also null.

The worker, `CWorkThread`, reads the queued vectors without holding the lock that `AddInFile` takes. Today `AddInFile` appends the path first and the colour, start/stop, SRT and sound flags after it. The worker can therefore see a new entry in `m_strArInFiles` and index into the other vectors before they have grown, which probably fails with an out-of-range access. I could wrap every read in the worker in the lock, but those reads sit inside a long conversion loop. It is simpler to append the path last, so a visible path always has its settings behind it. I'll also make `m_bNeedStop` volatile, so that a stop request from another thread is actually seen by the loop. The other worker threads elsewhere get the same treatment for their stop flags.

The progress arithmetic has two faults. `nAllConvertDuration` is `(lEndUS - lStartUS)/1000` cast to int. When no stop time is passed, the stop defaults to `Long.MAX_VALUE`, so the cast truncates to an arbitrary value. I'll clamp the stop to `m_cHelper.getDuration()*1000` before subtracting, which assumes `getDuration` returns milliseconds, consistent with the `/1000` used elsewhere. When start equals stop, the span is 0, `nMax` is 0, and the progress division throws. Flooring `nMax` at 1 treats an empty span as 1 ms, keeps the formula unchanged otherwise, and lets the conversion finish.

A test should convert with the "Stop time" extra removed and check that the notification reads a sensible percentage; the expected value is 75% for the test video. It should also run a request with start and stop both at 2000 and confirm that exactly one output results. The foreground fallback and the queue ordering are harder to pin in a unit test, but a quick check that a service start with only `startForeground` available does not throw would be worth having.